The TLS integrity check always fetches the same built-in list of probe addresses through the local proxy. There is no way to point it at different addresses. Users and testers want a comma-separated list stored under the "probe_urls" key in the "white_dns_tls_integrity" preferences to override that list. When the setting is absent or blank, the check should keep using the built-in addresses.

Today TlsErrorClassifier exposes only the static `probeUrls` list, taken from `TrustedErrorTypes.urls`, so every run probes the same addresses. Some networks block those addresses, and then the check can't be used. I'll add a `probeUrls(Context)` overload that reads the "probe_urls" string from the "white_dns_tls_integrity" preferences. If the value is null or only whitespace, it returns the built-in list unchanged. Otherwise it splits on commas, trims each part and drops empty parts. Storing one comma-separated string keeps it simple to set by hand, and a string set would lose the order the check relies on.

The integrity check's callers probably still read the static field, so they need to switch to the new overload. Tests should pin down four things:
- A missing or blank setting yields the built-in list.
- Whitespace and stray commas are cleaned up, for example a trailing comma.
- Order is preserved.
- A value made only of commas yields an empty list rather than the defaults. That last case may deserve a second look.